Two problems on the image selection screen. First, the screen's grid cells are rebuilt on a background thread directly inside the list the grid adapter reads from. While that rebuild runs, the grid can see a half-filled or cleared list, and the adapter's data can change off the main thread. The grid's contents should change only on the main thread, once the rebuild is complete. Second, each screen creates a sound pool for its click sound and never releases it. Every screen should give back its audio resources when it is destroyed.

Today the ThumbNail task's doInBackground clears mArrGridViewEntities and refills it. That list is the one the grid adapter is built on, and all of this happens on the worker thread. It then sets each entity's show or hidden flag and returns the same list. onPostExecute calls setData, which calls notifyDataSetChanged, and then dismisses the progress dialog. This causes two problems. The adapter's backing list changes off the main thread, and the grid may lay out or be touched in between. If it does, it sees an empty or partial list whose size disagrees with what the adapter last reported. The comment in setData even says the entities "were refilled in ThumbNail.doInBackground", so the unsafe timing is built into the design.

The fix I prefer is to build the cells in a local ArrayList inside doInBackground, flag them there, and return it. Then onPostExecute, on the main thread, clears mArrGridViewEntities and adds everything from the returned list before setData runs. I could have posted the mutation to the UI thread or locked the list. Handing the result through onPostExecute is what AsyncTask is for, and it keeps the adapter's list object the same, so the adapter needs no rebuilding. pathThumbnailImage is still cleared and filled in the background. It does not back the adapter, but I should probably check whether anything reads it on the main thread meanwhile. The comment in setData needs to say onPostExecute refills the entities. The onPostExecute parameter is confusingly named level, and setData still uses mLevel. That stays as it is.

For sound, this activity creates soundPool in onCreate with no matching release. I add an onDestroy that calls super and then soundPool.release(). The same goes for SelectLevelActivity, GotoPageActivity, SettingActivity, SoundActivity, BeginActivity and PlayActivity, since each creates its own pool the same way.

Tests should check two things. Running ThumbNail's doInBackground on its own leaves the adapter's items untouched. For example, the adapter's first item stays the same object afterwards, which fails today because the shared list is cleared and refilled. Each activity's sound pool should also be released once the activity is destroyed. That needs a test helper to drive a controller through pause, stop and destroy, plus a way to read whether a SoundPool has been released.